The storage helper in `a.b.d.e.a` is a class named `q`, and it has two overloaded methods both named `a`. One makes a new picture file and the other logs a saved path. Call sites such as the collage save task are unreadable. The helper and its methods should get descriptive names so saving code is easy to follow.

Right now `CollageSaveTask.run` calls `q.a(context)` to get a fresh, time-named file in the app's pictures folder. It renders `collageView` into that file, then calls `q.a(path)`, which only writes a debug log line. Because both overloads share the name `a`, the two calls look almost the same even though one allocates a file and the other just logs. `q.d()` hides the lazily read ad settings in the same way. I am renaming the class to `AppStorage` and the methods to `newPictureFile`, `logSaved` and `getStatusData`. Behaviour stays identical, including the `synchronized` modifiers and the "q" log tag.

This is a rename, not a refactor, so every caller has to move with it. That covers the collage and grid save tasks, `PhotoCaptureTask`, `MainActivity` and `RecentActivity` (which use the file only for its parent folder), the ad classes, `AppUtils`, and the tests that reset `statusData`. A comment in `InterstitialAdManager` mentions `q.d()` by name and needs updating too. The existing tests should still pass unchanged apart from the new names.